The list model that holds GIF entries exposes them under the name "titles", even though each element is a full GIF item and not a title. That misleads anyone reading the pager, theme and detail screens. The accessor should be named for what it returns, and parsing of the existing server JSON must keep working.

In this adapter, setThemes sets giftCount from the size of the list it gets from GifItemList.getTitles(). The GIFFYDETAILPAGER case also calls getTitles().get(selectedIndex) to fill the "giftsArr" argument. Callers elsewhere, such as GiffyDetailActivity, GiffyThemeFragment and Gif3DThemeActivity, read the same list under that name. I am renaming the field to items, with getItems and setItems, and updating every caller in the same pass. I won't add an alias getter beside the old one, because two names for one list would keep the confusion going.

The field keeps @SerializedName("titleArray"), so Gson still maps the server key onto the renamed field. Renaming the field does change the class's Java serialized form. Bundles passed within a running process should be fine, but saved state from an older build probably wouldn't restore cleanly, so that path still needs a look. A test should parse JSON containing "titleArray" and check that getItems() is non-null with the expected size. It should also check that giftCount matches that size after setThemes is called.